The empty-search-result test stops short in two places. After a tap on the query field takes the user back to the search, it never searches again, so nothing proves that a second query that finds nothing brings the empty result screen and its store sliders back. When a slider product is tapped, the test only checks that navigation landed somewhere in the product graph, not that the right card opened for the right product. Both are real user paths, so a regression in either would go unnoticed. The test should cover the repeat empty search and confirm which product's card opens.

Right now `aSearchThatFindsNothingOffersTheStoresSliders` does everything inline. It types "zzzz" into `searchEditText`, fires `IME_ACTION_SEARCH`, waits for `emptySearchResultFragment`, and checks `searchRequestView`. It then waits for the `rvSlider` texts to include "Spaghetti 500 g", checks the first four entries and that "Milk 1.5% 1 l" is missing, and verifies the catalogue button starts `metro://catalog`. After that it taps Spaghetti through `clickText` and only waits until the current destination's parent is `product_graph`. Finally it presses back and taps the query, which should return to `productsSearchSuggestionsFragment`. The flow ends there, so a second search is never run, and the product assertion would pass for any destination in that graph whatever the arguments.

I want the flow to reach the search screen through the query field, search "zzzz" again, see the empty screen and its sliders a second time, and only then open a product. I also want to assert the exact destination, `productDetailsComposeFragment`, and the slug the card receives. Opening the product last also removes the back press from the card, which the old order needed only to get back to the query field.

Since the search-and-wait and the slider wait now each happen twice, I'll pull them into two private helpers. One runs the "zzzz" search from whatever `ProductsSearchSuggestionsFragment` is primary and returns the empty screen's root view. The other lays out `rvSlider` and polls until Spaghetti appears, then returns the texts. Copying those blocks would double the length of the test, and factoring them out also makes it clear that the second pass waits on the same conditions as the first. The first call's result becomes a `var` screen so the second search can replace it. The repeat matters because the second empty screen is a new fragment view, and the old `screen` and slider references would point at a dead hierarchy. So I'll fetch `rvSlider` again from the new screen before clicking.

For the click I'll drop `clickText` and look for the matching child of the new slider directly, casting the children to `TextView`. That assumes every direct child of `rvSlider` is a `TextView` once laid out, which I believe holds for this test's setup. Still, it's worth a look, because `texts` recurses into nested views while the click only scans direct children. If a child were not a `TextView`, the cast would throw rather than skip it.

To check the arguments I'll read `productDetailsArguments` from `currentBackStackEntry` as a `ProductDetailsArguments` parcelable, which needs the new import, and assert that its slug is "spaghetti-500-g-1004". That key name and the slug format come from the product details navigation and the backend fixture. I'll confirm both against the nav graph and `BackendRule` data before relying on them. The class KDoc also needs rewording to describe the new order: the catalogue button, then the query field with a repeat empty search, then a product.

In the end the test should pin down six things. The query text is shown. The sliders hold in-stock products grouped by top category, without the out-of-stock milk. The catalogue deep link fires. The query tap returns to the suggestions screen. A second empty search rebuilds the screen with its sliders. And tapping Spaghetti opens the compose product details destination with that product's slug.